The message layer's logging and reconnect calls have names that say little about what they do. The timeout checker logs through a method whose name only hints that it is a second variant of append, and when the send success rate drops too low it asks for a reconnect through a call named as if it merely sent an event. Nearby code reaches the same reconnect step under other names. I want the timeout checker to use one clear, shared name for appending a tagged log line and one for requesting a reconnect, with unchanged behaviour, so readers can see what each call does.

Right now `TimeoutChecker` logs a line through `LogManager.InstanceHolder.INSTANCE.append2` in five places. The first is when a task times out outright. The second is when the retry limit is used up, and that message includes `t.retryTimes`. The third is when a task is sent again through `this.queue.dispatch(true, t)`. The fourth is the final timeout branch. In the success-rate check, a rate below 0.6 together with more than 15000 ms since `lastResetTime` causes it to log the error under tag "g". It then calls `MessageMapper.sendEvent(this.eventSender, 1, true, SocketEvent.SendMsg, ...)` and resets the counters in `stats`. That call is really a reconnect request, and its name hides this.

The project is settling on a single vocabulary. `append2` becomes `appendLog` in the send queue and the send callback. The reconnect requests that used to go through `MessageMapper.reportEvent` in `MessageSender`, and through `EndpointManager.connect` in the endpoint monitor, now all use `MessageMapper.scheduleReconnect`. I'll make this file match: `appendLog` at all five logging sites and `scheduleReconnect` in the success-rate branch. I could leave `TimeoutChecker` calling the old names through thin aliases. That would keep two names for one action, which is the problem I'm trying to remove, so I'll rename the call sites directly.

The edge I need to watch is behaviour. The arguments stay exactly as they are: the tag from `t.getTag()`, the existing message strings, the delay of 1, the `true` flag and `SocketEvent.SendMsg`. The counter resets after the call stay the same too. I still need to check that `scheduleReconnect` does what `sendEvent` did with those arguments, because the two may not have been identical before they were unified. No caller of `append2` or `sendEvent` should remain anywhere in the project, so I'll search the whole tree for both names.

A test should drive the success rate below 0.6 with more than 15000 ms since the last reset. It should assert that exactly one reconnect request reaches `eventSender` with delay 1, the flag set and `SocketEvent.SendMsg`, and that `sendSuccessTimes`, `sendFailedTimes` and `reconnectByMsgSend` are all zero afterwards. It should also check that an expired task is removed, raises `sendFailedTimes` and leaves one log line under its own tag.